The status request handler is written against terse one- and two-letter type and method names: Xn.b, Xn.a, Wn, bo, Rn and Kn, with overridden methods all called a. These do not match the public API of the Volley networking library that it uses. Sibling handlers already implement Response.Listener and Response.ErrorListener, so this class stands apart, and its callbacks, error fields and retry setup are hard to read. I want the handler expressed in Volley's own public types and method names, with identical request behaviour, so it builds against the library and reads like the other handlers.

Today the class implements Xn.b<String> and Xn.a and holds its queue as a Wn. It overrides two methods that are both called a, one taking a bo and one taking a String. On error it reads volleyError.a into an Rn, checks that the Rn and its b field are non-null, and then reads its a field as the status code. When it sends a request, it sets a Kn(300000, 0, 1.0f) policy with loginRequest.a and enqueues with requestQueue.a. Each of these maps one-to-one onto a Volley concept. They are Response.Listener, Response.ErrorListener, RequestQueue, VolleyError.networkResponse, NetworkResponse.data and statusCode, DefaultRetryPolicy, setRetryPolicy and RequestQueue.add. The meaning of the short names is unclear, and they probably do not resolve against the real library.

I will rename in place rather than wrap or adapt. The handler's logic is fine as a structure, and an adapter layer would keep the confusing names alive. So I import the Volley types, and the class implements Response.Listener<String> and Response.ErrorListener. The two a overrides become onErrorResponse(VolleyError) and onResponse(String). This also removes the overload that shares one name, which made it hard to tell at a glance which path was which. I keep every value and branch as it is. The timeout stays at 300000 ms, retries at 0 and the multiplier at 1.0f. The 404 and 500 branches and the null checks on the network response and its body do not change either. This is a naming change, not a behaviour change.

Other files need the same treatment. UserListRequestHandler and LoginRequestHandler follow the identical pattern and should move over together. Elsewhere, the queue comes from RequestQueueFactory.getInstance(context).getRequestQueue(). I still need to check how this class's constructor and getInstance obtain their queue and build the request object, so that they also use the readable names and nothing still refers to Wn or Kn.

A test should pin down the mapping. One case feeds onErrorResponse a VolleyError whose NetworkResponse has statusCode 404 and a non-null body, and expects the callback to receive "ERROR" with AppConstants.notFoundMessage. Another checks the 500 branch the same way. A third checks that an enqueued request carries a DefaultRetryPolicy with a 300000 ms timeout and zero retries. A fourth confirms that onResponse is what the queue calls on success.